Toast calls across the app still go through the old `com.dangdang.core.util.ToastUtils` helper, while the core library now provides its toast helper as `ToastManager` in `com.dangdang.core.utils`. Callers such as the screenshot-share failure path need to use the current helper so they keep compiling and showing the same messages.

In the screenshot-share callback, when the screenshot cannot be used, the code calls `ToastUtils.with(...).show("截屏失败")` on the owner's `mContext`. The success branch dispatches to "imgshare://" and returns before the toast. The only thing to change here is which toast helper is used: the import and the one call site move to `ToastManager` from `com.dangdang.core.utils`. The context, the message text and the branch logic stay exactly as they are. Keeping the `with(...)` entry point, and not switching to `getInstance(...)`, avoids any change in how the helper is obtained.

This has to happen across the codebase in the same way. Other callers use `getInstance(...).show`, `with(...).show` or `showToast`, and each keeps its own entry point. It is still worth checking that `ToastManager` offers all three with the same behaviour, and that no references to `core.util.ToastUtils` are left anywhere. A test should confirm that the failure path still shows "截屏失败" and that the success path shows no toast.